When the native-library loader runs on a non-Windows system, it quietly does nothing, but callers cannot tell. They go on as if the DLL were present. For example, the support service records the library as loaded. Callers need to learn whether the library was actually loaded, so they can back off gracefully.

Today `loadLib` is void. It reads os.name and os.arch, and only inside the Windows branch does it call System.loadLibrary with the x64 or x86 name. On any other OS it simply falls through. The only signal a caller ever gets is an UnsatisfiedLinkError. The "already loaded in another classloader" case is swallowed with a bare return. So MoleSupportDllImpl sets successLoadSupport to true unconditionally, and NewsInvoker carries on as if the native code were present, even on systems where nothing was loaded.

I'll make the method return a boolean. It returns true after a load in the Windows branch, false when not on Windows, and true for the already-loaded-elsewhere case, since that library is usable. Every other link error still propagates, which keeps the existing retry behaviour where successLoadSupport stays null. Throwing on non-Windows instead would break callers that tolerate absence. Callers must now use the result: MoleSupportDllImpl assigns it, and NewsInvoker returns false early. Tests should pin down false on non-Windows, true on Windows, and true for the already-loaded message.